When anything goes wrong while the properties for this request are being gathered, the callback is never called. The exception is also swallowed without a trace, so the caller waits forever and nobody can tell why. The caller should always receive an envelope, and failures should be visible.

Right now the envelope setup and the call to callb.callback(returnEnvelope) sit inside the try block, after bodyOut.addProperty(pi). The catch block is empty and its variable is named ignored. Any exception while reading extras or building properties, for example removeExtra("status") or setType, skips the callback completely and leaves no log. The caller gets no response at all and there is nothing to debug from.

I'll move the envelope configuration (dotNet, implicitTypes, setAddAdornments(false), bodyOut, setOutputSoapObject) and the callback call after the try/catch, so they run on every path. In the catch I'll print the stack trace. I'm not using a finally block: a plain sequence after the catch is simpler to read here. On failure the envelope carries whatever properties were added before the error, so the callback may see a partial body. That is probably better than silence, but the consumer still needs a look. A test should force an exception during property building and assert that the callback still fires, exactly once.